Parameter null checks across the UI code call several different helper classes, each named IntrinsicsKt but in different packages (checks, app.util, intrinsics, lang), and under different method names (checkParameter, checkNotNullParameter). The goal is one standard null-check helper used everywhere, so the code is consistent and has no scattered duplicate helpers.

In IntOffsetConverter, both branches of invoke cast the scope to LayoutMeasurer. Each then passes it to checks.IntrinsicsKt.checkParameter with the receiver name "$this$offset" or "$this$absoluteOffset" before packing the IntPoint into a PackedOffset. Other classes do the same thing through app.util, intrinsics or lang versions of IntrinsicsKt, some with checkParameter and some with checkNotNullParameter. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the common form. I don't want to pick one of the local helpers and redirect the others to it, because that would keep a custom class alive for something the Kotlin stdlib already provides.

The swap is mechanical. I change the import and the method name, and keep the parameter-name strings as they are, since those strings end up in the exception message. The packing logic stays untouched. Other files that use any IntrinsicsKt variant need the same treatment. After that, the old helper classes probably have no callers left and can be deleted, though I should search the whole project first. A test should confirm that passing null still throws with the same parameter name in the message, and that an offset of x=3, y=-1 still packs to 0x00000003FFFFFFFF.